The command safety checker rates a command only by its first word. So "/execute as @a run kill @s" or "/minecraft:kill @a" slips past as harmless. Commands wrapped in execute chains or written with a namespace prefix should be rated like the command they actually run.

Right now `evaluate` strips a leading slash and lowercases the first whitespace token, and that token is the name it checks against `IRREVERSIBLE` and the other sets. An execute chain therefore always comes out as "execute", and a namespaced command comes out as "minecraft:kill". Neither matches. Instead of teaching the sets about execute, I'd rather normalize the name first. I drop everything up to the last "run" of an execute chain, allowing a namespaced "execute" at the start. Then I take the first token and cut off anything up to its colon. The regex is greedy and case-insensitive, so nested chains like "execute … run execute … run minecraft:setblock" land on the final command.

The test should pin down several cases. Nested and namespaced chains to kill, fill and setblock must rate DANGEROUS. A wrapped reload must rate CAUTION. Wrapped "say" and "minecraft:time set day" must stay SAFE. The test clears the configured dangerous commands first, so only the built-in ratings are checked.